Topic screens should behave the same however a student reaches them, whether from My Courses or the subject home. The notes and video tests should open topics with the subject exactly as the subject home hands it on, not a separately loaded copy.

Today `openNotes` builds the `subjectModel` extra by reading `Data/Subjects/ClassSubjects/class10/<subject>` straight into a `SubjectModel`. The video helper `openTopic` does the same. In the app, though, the topic screens get their subject from `SubjectHomeActivity`. That object is probably not identical to the raw record, because the home likely fills in or adjusts fields before passing it on. So the tests exercise an input the app never produces. A path like My Courses → home → topic → player could then break without any test noticing.

I'd rather not copy whatever the home does into each helper, since that copy would drift. Instead I'll take the subject from `SubjectHomeActivityTest.openSubject(subject).subject`. That field may still need exposing on the home activity. It lets the `SubjectModel` import go from both helpers. The tests should pin the full route from My Courses through the home to a topic video reaching `VideoPlayerActivity`. They should also pin that with the maths `expireTime` at 1, tapping a topic video goes to `SubjectPlanActivity`.